When the stored encrypted credential file cannot be decrypted, for example because the key changed or the ciphertext is damaged, reading it fails with a raw crypto exception. The app cannot recover from this. A decryption failure should be reported as data corruption, the same way a malformed proto already is, so the store's corruption handling can take over.

Right now the readFrom path in EncryptedCredentialSerializer decrypts the input with the injected EcAead and then calls EcCredential.parseFrom. It catches only InvalidProtocolBufferException and wraps it in a CorruptionException. If the AEAD decrypt fails, it throws a GeneralSecurityException, which is checked in Java but unchecked from Kotlin's point of view. That exception escapes unwrapped, so DataStore probably treats it as an ordinary read error rather than corruption, and any configured corruption handler is never invoked.

I'm adding a second catch for GeneralSecurityException that rethrows as CorruptionException with its own message, "Error decrypting proto", and keeps the cause. That way logs still tell a parse failure apart from a decrypt failure. Catching a broad Exception would also hide real I/O or programming errors, so I'm avoiding it. writeTo is left alone here; whether encryption failures there need similar treatment still needs a look. A test should feed ciphertext that is tampered with or was encrypted under another key, and assert that CorruptionException is thrown with a GeneralSecurityException as its cause.